Several methods in the SystemInfo helper are hard to read because of unclear local variable names. In the CPU info reader, locals are named after their types rather than their contents. In the camera resolution code, two counters differ only by a trailing digit, so a comment has to explain which one holds the maximum. The network lookup also casts through an extra temporary connection variable for no reason. I want these spots tidied so the intent is obvious from the names alone. Behaviour and return values must stay exactly as they are.

Today getCpuInfo opens /proc/cpuinfo through a BufferedReader called localBufferedReader. It reads a line into str1 and splits it on whitespace into arrayOfString. It joins the fields from index 2 onward into the model string, then reads a second line and appends field 2 as the frequency. In the camera loop, maxPixel holds the pixel count of the current size and maxPixel2 holds the running maximum. A comment is the only thing telling a reader that. The IP lookup stores openConnection() in a URLConnection local and then casts it into httpConnection.

None of this is a bug. It is purely a naming and clutter problem. I'll rename the CPU locals to reader, line and fields. The camera counters become pixels and maxPixels, which makes the comment unnecessary, so it goes. For the connection, I'll cast the result of openConnection directly into httpConnection. That drops both the temporary and the now-unused java.net.URLConnection import. I considered restructuring more, for example try-with-resources for the reader, or tracking the max with Math.max. I'm leaving those alone so the change stays a pure rename with identical control flow and exception behaviour. The reader is still closed only on the success path, as before. A missing second line or short field array still falls into the catch that sets both entries to "N/A".

Nothing outside this file refers to these locals, because they are method-scoped. The only import touched is URLConnection, and after the cast change nothing in the file should use it. I'll check that before deleting it. The final string still uses facing plus the maximum divided by 10000 with the "万" suffix, so the output format doesn't change.

Tests should pin down behaviour rather than names. getCpuInfo should return the same model and frequency for a sample cpuinfo input, and "N/A" for both when the file can't be read. The camera summary should report the largest width×height among several sizes regardless of their order.